The chat-and-like test in the live room suite builds its own launch intent for MatchCallActivity by hand, copying channel name, room id and match user id inline. That duplicates what the shared test support already offers and leaves the match mode implicit. The test should launch room_1 through the shared fixture and say explicitly that the session is not a match, so that setup stays consistent across tests.

Right now the test boots the calls, joins user_2 into room_1 and then builds an Intent against RuntimeEnvironment's application. It puts in "channelName" as room_1, "roomId" as 1 and "matchUserId" as girl_1, and hands that intent to Robolectric.buildActivity. MatchRoomTestSupport already has a room1Intent() helper that I plan to reuse. I still need to check that it fills in the same room_1 extras, because the assertions after it depend on the activity connecting to that channel. If the helper's match user differs from girl_1, any later check tied to that id needs a look.

I'd rather call the shared helper than keep a hand-built intent, so all tests launch the room the same way. On top of it I chain putExtra("isMatch", false). That states outright that this is a plain live-room session and not a match, instead of relying on whatever default the activity assumes when the key is missing. Putting that in the helper would change other callers, so the extra stays local to this test. With the manual build gone, the Intent and RuntimeEnvironment imports are no longer used and should be dropped. The test should still pin down that the context's control reaches firstConnect.